The spinner and its adapters depend on a formatter type called `l`, whose single method is `a`. These names tell a reader nothing about what the type is for. It should be renamed so that its purpose of turning an item into display text is clear wherever it is used. Behaviour must stay exactly the same.

NiceSpinner keeps a private `textFormatter` of type `l`. It is an anonymous implementation whose `a(Object)` returns `String.valueOf(item)`, and `setTextInternal` calls it to set the shown text. BaseSpinnerAdapter stores the same type as `labelConverter` and calls `a` on each bind. ListSpinnerAdapter and ListAdapterSpinnerAdapter take it in their constructors and pass it to the base. The type and its method work fine. The only problem is that their names hide their purpose, so each call site reads as noise.

I am renaming the type to `SpinnerTextFormatter` and the method to `format`. That keeps the role and signature: it takes an Object and returns a CharSequence. I am not rewriting callers to use `String.valueOf` directly, because the adapters take the formatter as a parameter so the conversion can be plugged in. The rename has to cover the import in every user, the field and constructor parameter types, the `@Override` method in NiceSpinner, and both call sites. Other files in the project probably use `l` too and still need a look. Nothing behavioural changes, so a build that compiles is the main check. A simple test could confirm the spinner still shows `String.valueOf(item)` for a selected item.